Remove redundant casts that the compiler and IDE flag as unnecessary, so warnings stop cluttering builds. In the page-count setup in ResolveXMLToAppOrPC, the record count is already an int, yet it is cast to int again. The cleanup must not change any behavior.

In both the list-to-JSON and the list-to-XML conversion methods, recordCount comes from a ternary. One branch is the literal 0 and the other is Integer.parseInt(totalCount + ""), so the whole expression is already an int. The (int) cast around it does nothing and only produces a redundant-cast warning. Dropping it leaves the result exactly the same. In particular, a positive totalCount that does not fit in an int still makes parseInt throw NumberFormatException, both before and after. I am not touching that parse-through-a-string pattern here, even though a plain narrowing would be simpler, because that would change the overflow behavior and this cleanup should not.

The same kind of noise probably exists elsewhere. In DAORolesType.delete, for example, (Integer) typeId is cast explicitly where autoboxing already handles it, so I am cleaning those up too. Any existing tests for pagination should pass unchanged. A useful check is that recordCount and pageCount come out the same for totalCount values of zero, negative, exact multiples of pageRows, and remainders.